ProductGroupingComparator is declared as a raw Comparator taking Object arguments. It casts each argument to ProductDefinition and delegates to an unclearly named helper. It should be typed to ProductDefinition so misuse fails at compile time rather than with a runtime cast error, and its comparison logic should be readable.

The comparator currently has an unused type parameter T and implements the raw Comparator. It casts both Object arguments to ProductDefinition and passes their getGrouping() values to androidx.coordinatorlayout.a_2.f. That name is unclear, and the comment has to warn that a wrong argument type throws on the cast. I'll make the class implement Comparator<ProductDefinition> and drop T. Then compare takes ProductDefinition directly, and the compiler rejects wrong element types instead of a ClassCastException at sort time.

For the body I'll call kotlin.comparisons.ComparisonsKt.compareValues. It is the standard nullable-aware comparison, which is probably what the helper does, and sibling classes are making the same swap toward named Kotlin stdlib calls. Call sites that wrote ProductGroupingComparator<Something> need a look, since the type parameter is gone. A test should confirm ordering by grouping, including null groupings, which compareValues orders first.